When random mode is on and I tap a photo in the frame picker dialog, the shared item-click handler's branch for that dialog should open the random photo dialog on that item with working buttons. Today it is built on a listener class and two click-handler classes with unclear names and opaque behaviour. The frame dialog now hands its taps to this branch, so it has to behave. The favorite button should flip the photo's favorite state, stamp it with the current date, save it, refresh the icon and tell the listener. The random button should pick another photo.

In the `case 1` branch of the shared `Dialog_My$$ExternalSyntheticLambda2` item-click handler, the dialog is cast to `Dialog_FrameMain`. When `showDialogRandomWhenClickItem` is set, the branch builds a `Dialog_Random_NotePhoto` with a `Dialog_FrameMain$1` listener bound to the dialog and position. It then sets up the image, title and favorite state for the chosen `note_Photo`. Both buttons get wired through `Dialog_Random_NotePhoto$$ExternalSyntheticLambda2` and `$$ExternalSyntheticLambda0`, which take an integer selector whose meaning is unclear. I can't tell from this file what those classes do, and `Dialog_FrameMain$1` is opaque too. `Dialog_FrameMain` is being changed to call this handler with selector 1 instead of building the random dialog itself, so this branch becomes the only path and has to be dependable.

For the ready listener I'll use `Dialog_FrameMain_ReadyListener(dialog_FrameMain, position)`. That is the bridge `Dialog_FrameMain` used when it opened the random dialog directly, so the fallback-to-tapped-position behaviour stays the same. For the buttons I'd rather write plain lambdas than chase down what each selector means. The favorite lambda flips `note_Photo.isFavoris()` and sets the date to `new Date()`, which needs the `java.util.Date` import. It then stores the note through `dialog_Random_NotePhoto.notesBox.put`, calls `setUpFavorite` to refresh the icon, and notifies `readyListener.onFavoriteChange()`. The random button just calls `makeRandom()`.

This relies on `notesBox`, `readyListener`, `onFavoriteChange` and `makeRandom` being reachable from this package. That still needs a look in `Dialog_Random_NotePhoto` and in the listener interface. The ready listener has to be the `Dialog_FrameMain_ReadyListener` instance, so `onFavoriteChange` lands on the frame dialog. `note_Photo` and the dialog are captured as effectively-final locals, which keeps the lambdas valid. One edge case: after `makeRandom` shows a different photo, this favorite handler still targets the originally tapped `note_Photo` unless `makeRandom` rebinds the button. That is worth checking.

A test should tap an item with random mode on and confirm the random dialog opens on the tapped photo. Pressing favorite once should invert the flag, update the date, persist the note through the box, refresh the icon and fire `onFavoriteChange` once. Pressing it again should restore the original flag. Pressing random should call `makeRandom`.